Once a signed-in user follows a link inside the in-app web view to another site, that site is treated like one of ours. Asking the JavaScript bridge for user info returns the signed-in user's details, and the login data is written into that page's local storage when it finishes loading. Only pages on the domain the app gives its login cookies to should get the login. Any other page should get exactly what a signed-out user gets.

Today `getUserInfo` on the bridge checks only `LoginManager.getInstance().isLogin()`. It never looks at which page is asking. `onPageFinished` calls `webCookieManager.syncLocalStorage()` for every page, whatever its address. So nothing ties either path to the page's origin. `ConfigInfoManager` already has `isCookieDomainUrl`, which probably backs the cookie handling. Reusing it keeps "our domain" defined in one place. In `onPageFinished` I can check the `url` argument directly before syncing storage.

The bridge is harder. Its methods run on the JavaScript binder thread, and that thread may not call `webView.getUrl()`. Hopping to the UI thread and blocking would be clumsy. Instead I keep a `volatile` field, `pageUrl`, and set it in `onPageStarted`. Redirects and link navigations pass through that callback, so the field follows the current page. Before the first page starts, the field is null. I need to check that `isCookieDomainUrl` treats null as outside the domain rather than throwing. For an outside page, `getUserInfo` should return the same empty string that a signed-out user gets. Other bridge methods that hand out login data probably need the same guard, so that still needs a look.

A test should sign in and load an in-domain page. After `onPageStarted`, `getUserInfo` should contain `auth_token`. Then it should drive `onPageStarted` and `onPageFinished` with an outside address. It should assert that `getUserInfo` returns "" and that no evaluated JavaScript touches `localStorage`.